The list-type picker in the new-notebook dialog first turns the chosen label into a throwaway integer, then switches on that integer. This is hard to follow and easy to get out of sync. It should switch on the label directly, with exactly the same behaviour as today.

Today the popup's click handler runs a chained ternary. It compares `mList.get(position)` against 记事清单, 待办清单 and 检查清单 to get 0, 1, 2 or -1, and then switches on that number. Each case sets `listType` to "1", "2" or "3" and sets the matching text on `mlistType`. A label with no match leaves both unchanged, and the popup still closes afterwards. The extra integer step adds nothing. Adding a label means editing two places that must stay aligned, and the numbers 0 to 2 look like the codes "1" to "3" but are not.

Java supports switching on a String, so I switch on the label itself and drop the intermediate index. I keep the same three case bodies. Unmatched labels still fall through without changes and the close path is untouched. One edge to check: a string switch throws on null, where `equals` on a null element would also throw, so behaviour there matches. The child-item handler in the books activity does the same kind of cleanup. A test should confirm each label maps to the right code and text, and that an unknown label changes nothing but still closes the popup.